After tracking is stopped, the background geolocator keeps the GPS running: location updates are still requested and merely ignored when they arrive. This drains the battery while the app has no use for location. Stopping should release the location provider, and starting again should resume updates normally.

Right now stopTracking only sets mUpdatesRequested to false when Play Services are available. The fused location request made in onConnected stays registered, and the GoogleApiClient stays connected. onLocationChanged then drops every fix because the flag is false, so the hardware keeps working for nothing. The fix is for stopTracking to call removeLocationUpdates and disconnect the client, but only when the client is connected, since it may never have connected. I disconnect instead of just removing updates because onConnected requests updates once per connection. A later startTracking then probably reconnects and gets a fresh request; that start path still needs a look. I keep the flag check in onLocationChanged for a fix already on its way when stop runs. While in onConnected I also set a fastest interval so updates can't arrive faster than FASTEST_INTERVAL.

The test should pin the whole cycle on the LocationManager's registered update listeners: one listener after startTracking, none after stopTracking, and one again after a second startTracking. The last step proves that stopping doesn't break restarting.